The composable-lambda holder classes in app.books and app.ui2, TitledBadgeLambda among them, are typed against opaque short names such as nr.n_2, nr.a_2, i3.s_2, w2.n_2, w2.b_2.H and yq.c0_2.a. It is hard to tell what each field holds or what invoke does without tracing those names elsewhere. These classes should be written against the real Compose and Kotlin types they stand for, so they can be read and maintained directly. The argument order, the flag handling and the return value must stay exactly as they are.

TitledBadgeLambda holds the ten arguments of AppUtil.MediaItemCard. Its invoke casts the first argument to w2.n_2 and checks that the second is an Integer. It then passes changed | 1 through w2.b_2.H, hands changed2 through raw, and returns yq.c0_2.a. From how they are used, these names line up with the Compose and Kotlin types. nr.n_2 is the two-argument function type, nr.a_2 the no-argument click callback, and i3.s_2 the Modifier. w2.n_2 is the Composer, w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is Unit.INSTANCE.

I'll swap in the named types, Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the matching imports. The field layout, constructor order and call order stay as they are. Wrapping or aliasing the short names would only add another layer to read through, and the goal is to remove that layer. This changes nothing about behaviour: bit 0 is still forced on changed before the flag update, and changed2 is still passed raw. The unchecked casts still throw ClassCastException or NullPointerException for a bad second argument, as the comment in invoke says.

The same rewrite has to go through the sibling holders, BoolFlagLambda, BadgeLambda, LayoutLambda, TextLambda and the rest, so the package is consistent. Any caller that builds these objects probably needs its own types updated too, which still needs a look. A test should check that invoke forwards every argument in order, sends changed | 1 through the flag update and changed2 untouched, and returns Unit.